When a calendar entry has no colour, its detail screen leaves the type field blank even though the entry has a type. The type should always be shown, with or without a colour, so that entries without a level colour still display their full details.

In calendarview the colour extra is parsed only when color.length() is greater than zero. It strips the leading "#", reads three hex pairs and sets level_descText's colour with Color.rgb. The typeText.setText(type) call sits inside that same branch. So an entry whose colour string is empty never gets its type written, while level_desc, cal_time and end_time are set later, outside the branch, and display fine. The type has nothing to do with the colour, so tying it to the branch looks accidental.

The smallest fix is to move the type assignment out of the branch, next to the other unconditional setText calls. The colour parsing stays as it is. I will also drop the comment sentence that says the type is set only inside that branch, since it will no longer be true. A test should open calendarview with an empty colour extra and a non-empty type, and check that typeText shows the type. A second case with a "#RRGGBB" colour should show both the type and the coloured level text.